Several fragments use throwaway or numbered local names such as `temp`, `intent2`, `headerLayout3` and `headerLayout4`. These names say nothing about what the variables hold, and that makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour: titles, back buttons and the praise-list navigation should work exactly as they do now.

In TopicFragment, when the topic has a block with a non-empty name, the code keeps the full name in `blockName`. If the name is longer than 10 characters it builds a truncated copy with "..." appended and passes that to `header.showTitle`, but the copy sits in a variable called `temp`. In `onClick`, the `topic_praise_more` case builds an Intent for TopicPraiseActivity in `intent2`, puts in praiseNum, topicId and topicOwnerId, and starts it. The numeral probably exists only to avoid clashing with another intent elsewhere in the switch. I'll rename these to `shortName` and `praiseIntent`. Both are local, so nothing else in the file depends on them.

The sibling fragments get the same treatment. TopicBlockFragment and ParticipativeFragment each hold a HeaderLayout field with a numbered name. I'll rename both to `header`, matching TopicFragment, and update every use inside their `initHeader`. I still need to check that nothing else in those classes refers to the old field names. This is a pure rename, so there are no new edge cases, and no test needs to change beyond confirming the titles and the praise navigation behave as before.